The edit-mode methods on the search-people fragment have names that hide what they do. `resetSubTypes` actually enters edit mode. `applySelectionLimit` leaves it. `loadSelectedGroups` deletes the checked groups. Callers in the share-post screen need inline comments just to explain Done and Cancel, and they are easy to misuse. The names should say what the methods do, and every caller should use the new names.

In SearchPeopleFragment, `resetSubTypes` hides the RECENT_CONTACTS and FOLLOWING sections, turns off mutex and the selection limit, and drops all checks. That is entering edit mode. `applySelectionLimit` reverses all of it, restoring the limit from the "selectionNumLimit" argument. `loadSelectedGroups` reads `adapter.getSelectedData()` and starts a task only when the selection is non-empty. SelectFollowersFragment's call site describes this as deleting groups. None of the three names matches its behavior, so I am renaming them to `enterEditMode`, `exitEditMode` and `deleteSelectedGroups`. This is a pure rename: bodies and call order stay the same. I am choosing a rename over adding wrappers so the misleading names do not linger.

Every caller has to change with it. SharePostActivity's Done, Cancel and long-press listeners call these methods, and SelectFollowersFragment has the same three listeners. Comments that mention the old names need updating too, including the Javadoc and the restore comment in the fragment. Order still matters on Done: the delete has to run before `exitEditMode` clears the checks. I am keeping that order and rewording the comment to say so. A test should check that Done deletes the checked groups and then leaves edit mode, and that Cancel only leaves edit mode. I still need to grep for any other callers of the old names.